On the online5 home screen there is an abnormal-count entry. Tapping it should take the user straight to the statistics screen with the abnormal tab already selected, not the over-standard tab, and the abnormal records should be loaded and visible. Nothing in the home screen's tests covers this path today, so a regression in the navigation or in the initial tab could ship unnoticed. I want coverage that opens the home menu, taps the abnormal count, and confirms that the statistics screen shows both tabs, sits on the abnormal one and lists the returned records.

The home screen test class already drives the online5 MainMenuActivity through AppRun. It stubs backend answers, sets Constants.token and grants ACCESS_FINE_LOCATION, and existing tests check things like the map camera centre. No test yet follows the ll_abnormalInfo entry into the statistics screen. That screen probably takes an extra saying which tab to open, and that is the part most likely to break quietly.

I plan to follow the pattern of the existing tests instead of launching the statistics activity directly, because the thing worth protecting is the hand-off from the home screen. I'll stub the endpoints the abnormal tab probably calls on load: abnormalCates with one category, the letRule dictionary, the abnormal pollutant port types, the column list and the abnormals page. The abnormals page returns one record for 8号排口 with category 零值, so there is a distinctive string to wait for. The endpoints I'm less sure matter will just get "{}". Then I click ll_abnormalInfo, take the next activity with AppRun.next() and wait for "零值" through Screens.waitForText, so the check doesn't run before the async load finishes.

The test should assert three things. Both tab titles, 超标统计 and 异常统计, should be present, which shows this is the combined statistics screen and not a standalone list. The port name should appear. Most importantly, the ViewPager found under the decor view should report current item 1, the abnormal tab. Checking the pager index directly is stronger than checking text alone, because an off-screen page could still render its text. I'll need imports for androidx ViewPager and java.util.List. If a request I haven't stubbed turns out to be needed, the wait will fail, so I'll check which calls the abnormal fragment actually makes on load.